The text-snippet view ZV2TextSnippetType83 should set its own text alignment directly rather than rely on the shared applyTextAlignment helper. The rule stays the same: alignment 1 when both subtitle and OTP data are null, otherwise 0. An empty OTP list still counts as present and gives 0.

Right now the block that picks alignment calls applyTextAlignment(1) or applyTextAlignment(0), a helper imported from the unnamed package. The condition checks data.subtitleData == null && data.otp == null. The comment beside it notes that an empty OTP list is not null, so it still gives 0. I want the view to assign its textAlignment property itself. Then this snippet no longer depends on that helper, and the import can go. The helper is probably being reworked or dropped in the other files.

I keep the condition exactly as it is and change only how the value is applied. I should check that assigning textAlignment gives the same result the helper did. If the helper did more than set the property, or mapped 0 and 1 to other constants, behaviour would shift. I also need to check that no other caller in this file still uses the import. A test should cover the three cases: both subtitle and OTP null gives 1; subtitle present gives 0; an empty OTP list with no subtitle also gives 0.